Some bindings in the table are plain values rather than objects: flags and tri-states that should come from the settings file under the binding's own id. Today a "Class#method" binding calls a static method with at most the injector, so one shared method cannot tell which id it is serving. Each flag would need its own method. A named method should be able to receive the binding's id, so one method can serve many ids.

Today, when a binding name contains '#', the lookup calls `call(type, method, injector)`. That walks the type's declared methods and takes the first static method with the right name and at most one parameter. It invokes it with no arguments or with the injector (or something `argument` resolves from it). The id never reaches the method. Providers already get the id through `build`, but factory methods named in bindings.txt do not. A settings-backed flag like `BoundValues.flag` or `triState` needs the id to know which parameter to read.

I'll pass `id` into `call` and, inside the loop, first accept a static method with that name taking exactly two parameters. The second must be `int`, and the first must be something `argument` can supply from the injector. That one is invoked with the resolved argument and the id. This keeps the "injector plus id" convention already used for providers, so the table needs no new syntax.

The check sits before the existing zero-or-one-parameter branch within each iteration. So whichever matching method `getDeclaredMethods` returns first wins, and that order is not guaranteed. Overloads should probably be avoided, or at least the preference should not be relied on. Methods like `loggedInUserId(injector)` must still work unchanged. The class doc needs a note that a named method gets the id when it takes one.

Tests should pin down two things. A flag bound at an id reads its own settings entry, with true at 24931 when the settings set it. An unlisted id falls back to false, as at 8938.